The REST API tests cover login and a few basics, but several areas of the JSON interface have no coverage. Nobody checks project creation, listing (with and without the "only mine" filter), updating, metadata, local data or deletion. The same goes for customer companies, filtering by name, contacts pointing at unknown companies, offers, forum entries, module descriptions, XML replies and malformed request bodies. I want tests that exercise these paths end to end through the REST entry point, so that regressions in these commonly used endpoints are caught before a release.

The test class already drives the server through a `call( "rest", method, path, body )` helper and asserts on the raw reply string, for example checking that a failed login contains "LOGIN_FAILED". I keep that style and add new test methods next to the existing ones. I am not building JSON parsing into the assertions. Substring checks on the reply are what the class already does, and they keep the tests readable.

Several flows need the id the server assigned to a newly created record before they can PUT, GET or DELETE it. For that I add a small private static `id` helper. It finds `"id":"` in the reply and returns everything up to the next quote. It is deliberately crude, and it assumes the create reply contains an id field in that exact form, with no space after the colon. If the serializer formats the field differently, `indexOf` returns -1, the +6 offset turns that into 5, and the helper quietly returns garbage. That is acceptable because the test that uses the id would then fail loudly. I still need to check the actual reply shape.

For projects I create two, Alpha and Beta. I list them with `showMine=false` and expect both descriptions. Then I list without the parameter and expect Alpha to be missing, because by default the list shows only projects whose team includes the caller, and the caller is not on the team of a project that was just created. That expectation rests on how the team is filled at creation, so I should confirm it in the project service. After that I update Alpha and read it back. I check that the meta endpoint reports writeable and lists the description field, that `meta/description` reports type STRING, and that `local/description` answers with statusCode OK. Finally I delete Beta, and a GET on it afterwards has to yield DATA_NOT_FOUND.

For CRM I create Acme and Zeta and filter with `name=Zet`. This pins down prefix or substring matching, and the reply must contain Zeta but not Acme. An update followed by a delete of Acme has to leave Zeta, but not Acme, in the full list. Posting a contact whose company is "NOPE" should give DATA_NOT_FOUND rather than creating a dangling reference. That is the edge case most likely to regress.

Offers are created against a real project, so the project id feeds into both offer bodies, and both must come back from the list. The forum entry is a plain create-then-list check. For the module description I expect HR to list "Employee [list, create, read, update, delete]" and not mention Accounting. That exact text ties the test to the current formatting, which is intended. The XML path reads the seeded admin employee and expects `<firstName>Admin</firstName>`, which depends on the test fixture seeding that user. A malformed body such as `{broken` only has to produce something other than statusCode OK. I don't pin a specific error code, because what matters is that the server rejects the body without crashing or reporting success.

These tests share server state, and the negative substring checks (no "Acme", no "Alpha") assume no other test creates records with those names. I pick distinct names per test for that reason. Nothing else needs to change apart from this test class.